The doubt filter screen's search wiring is hard to read and maintain. Its disposable container, the scheduler choices and the subscribe and dispose calls all go through short, unclear names instead of the standard RxJava and RxAndroid API. The screen should use the ordinary, recognisable Rx calls, matching the other screens being brought in line, with no change in behaviour. Typing in the search box must still reach the query handler on the main thread, and the subscription must still end when the fragment is destroyed.

Today DoubtFilterFragment creates its container with af0.b_2(). In its search setup it takes UiHelper.searchQueryObservable on exam_sv, applies i(300L, TimeUnit.MILLISECONDS), then chains Q with of0.a_2.c(), C with ze0.a_2.a(), and L with a lambda that calls onSearchQueryChanged. In onDestroy it calls compositeDisposable.a(). From the surrounding usage, these probably stand for subscribeOn on the io scheduler, observeOn the Android main thread, subscribe, and dispose, but the names say nothing. The blog presenters and the search fragment are moving to the same plain Rx names, so I will follow that pattern here.

I will import CompositeDisposable, Schedulers and AndroidSchedulers and swap each unclear call for its named form, keeping the order of the chain and the safe-call operators as they are. I will leave the i(300L, …) call alone, since that is outside this change. onDestroy should call dispose() and not clear(), because the fragment is gone for good. That differs from the presenter's stop(), where clear() leaves the container reusable. The subscribe result is nullable because of the ?. chain, so the helper that takes compositeDisposable and the result still needs a look to confirm it accepts a null Disposable. A test should confirm two things: a search query reaches onSearchQueryChanged on the main thread, and no further callbacks arrive after onDestroy.